The GraphQL operation classes, starting with StartExploreCourseMutation, implement interfaces and call helpers whose names are unclear (h2.l_2, j2.j_2.a, h2.q_2.g, reader.b and the like). Nobody can tell what a method such as a(), c() or d() does without chasing types, and the code cannot be checked against the Apollo runtime it is meant to work with. The goal is for these operations to be written against the standard Apollo API types and method names, with the same query text, variables and response parsing, so they are readable and maintainable.

Today StartExploreCourseMutation implements h2.l_2 and overrides single-letter methods. a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, d() casts the parsed data to StartExploreCourseData, f() returns the variables, b() returns the response mapper, and e() builds the request body by calling j2.g_2.a. The variables class extends h2.m_2.c_2 and writes through j2.f_2. The data classes read through j2.m_2 using h2.q_2 field descriptors. The behaviour is coherent, but the only way to tell that a() is the operation id is the comment above it or the constant it returns. Every reader of this file, and of the sibling operations such as ExploreSearchDataQuery, UserSubscriptionsChangesQuery, HomeScreenChangesQuery, UploadScormCourseContentMutation and UpdateCourseMutation, has to reverse-map these names.

The names already line up one-to-one with the Apollo API. a/c/d/f/b/e become operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. b()/a()/c() on the variables become marshaller, marshal and valueMap. The reader calls become readObject, readFragment and readString, and the q_2 factories become ResponseField.forObject and forString. So I am renaming and retyping the code, not redesigning it. The class extends a shared GeneratedOperation base and implements Mutation, and the data root extends GeneratedData. The other operations follow the same pattern with Query, Subscription or Mutation. I still need a look at what those base classes provide, so I don't override something twice or lose an equals or hashCode contract.

Some spots need care beyond renaming. The old body composer took (this, scalarTypeAdapters, withNulls, withOperationName), while OperationRequestBodyComposer.compose takes the adapters last. I have to reorder the arguments, not just swap the name. composeRequestBody no longer declares IOException, which matches the ByteString-returning API. The argument maps were built with new j2.n_2<>(n).a, which looks like a wrapper holding a LinkedHashMap. A plain LinkedHashMap with the same initial size keeps insertion order and the wrapping in unmodifiableMap. The fragment-spread descriptor was h2.q_2.d(emptyList) with no name. In the Apollo API it becomes forFragment with "__typename" as response name and field name, which is what the reader expects for a fragment spread on the enclosing object.

Nothing that goes over the wire should move. QUERY_DOCUMENT keeps exactly the same text and is only passed through QueryDocumentMinifier.minify instead of j2.j_2.a. OPERATION_ID has to stay matched to it, so any change in minification output would be a real bug worth checking. The variables still write bundleIds as a list in iteration order (an empty list stays empty), then courseId, companyId and userId as strings. valueMap stays transient and is returned as an unmodifiable view. wrapData still casts, so passing a foreign Operation.Data still fails with ClassCastException, as before.

Other code that called the old single-letter methods or referenced h2/j2 types for these operations has to move too. That probably includes the client wiring and any caches keyed on these operations, and it needs a search across the project. The fragment mappers such as UserSubscription.Mapper must expose map(ResponseReader) for the new readFragment callback to compile.

A test should pin down the wire contract and the parse. It should check that queryDocument() and operationId() are unchanged, and that name().name() is "StartExploreCourseMutation". It should check that composeRequestBody with both flag combinations produces the expected JSON variables, including an empty bundleIds. It should check that valueMap lists the four variables in insertion order and rejects writes. Finally, feeding a canned startExploreCourse response through responseFieldMapper() should yield a StartExploreCourseData whose __typename and UserSubscription fragment are filled in, and the same response should parse the same way across the sibling operations.